Many lambda and composable bodies return the unit value through an unclear alias, X5.B_2.a, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE.

In ListContent, the scope callback `c` registers the rows through `scope.n(...)` and then returns `X5.B_2.a`. The row body draws each item through `P.n_2.b(...)` and returns the same value. Many other implementations of `l6.a_2`, `l6.k_2`, `l6.n_2`, `l6.o_2` and `l6.p_2` do the same. The value is a unit result, but its name hides that. I replace every occurrence with `kotlin.Unit.INSTANCE`. In the files that import `X5.B_2` directly, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

I am not changing any logic here, only the returned value. This is only correct if `X5.B_2.a` really is the unit singleton. I still need to confirm that before relying on it, because callers may compare against it. Once no file references `X5.B_2` any more, it can probably go. A build plus the existing UI tests should show that list rendering and the click callbacks behave as before.